The "Check again" button on the about screen's update card looks disabled whenever no check-update action is supplied, even when no check is running. Its enabled state should depend only on whether a check is already in progress, so the button looks the same wherever the card is shown.

Right now the check button's modifier (test tag "about_update_check") is built with `clickable(!checking && actions.onCheckUpdate != null, actions.onCheckUpdate)`. That ties the enabled flag to two things: whether a check is in progress, and whether `onCheckUpdate` happens to be wired. Any caller that leaves the action null gets a greyed-out button even when idle. That contradicts the rule that this control is blocked only while `checking` is true. I want `checking` to be the only input to the enabled flag. I still pass `actions.onCheckUpdate` through as the callback. I don't want a fallback no-op lambda in this file, because the null handling belongs with the click handling.

The edge case is a null callback on an enabled button. I still need to confirm that `UiModifier.clickable` accepts a null handler and treats a tap as a no-op rather than failing. If it doesn't, that method has to change with this. A test should pin three cases. With `checking` false and a null action, the button is enabled. With `checking` true, it is disabled whether or not an action is present. With a non-null action and `checking` false, the button is enabled and a tap invokes the action.